The lite protobuf message classes for the notification, onboarding, video-feed and topic-preferences requests and responses are written against a protobuf-lite runtime surface the project does not build against. They override a method named r, call a static L, construct RawMessageInfo directly and use ProtobufArrayList.EMPTY_LIST. They need to compile and parse against the standard protobuf-lite runtime, with parsing behaviour unchanged.

Right now GetNotificationRequest parses a byte array by calling GeneratedMessageLite.L with the data, its length and the registry. It then calls checkMessageInitialized itself. It also overrides a public final r(MethodToInvoke), and its BUILD_MESSAGE_INFO case constructs RawMessageInfo directly. Those names belong to an unclear runtime variant. The regular lite API instead exposes a protected dynamicMethod(MethodToInvoke, Object, Object), a static parseFrom(defaultInstance, data, registry) and a protected newMessageInfo helper. So I move each class onto those.

I'm relying on parseFrom already checking initialization, so the explicit checkMessageInitialized call can go. That should be verified so required-field messages still fail on incomplete input. Widening an override's access from protected to public is allowed, but narrowing it isn't. So I use protected to match the base method, and I ignore the two extra args because no case needs them. The RawMessageInfo import goes away. In SetTopicsPreferencesRequest, ProtobufArrayList.EMPTY_LIST becomes emptyProtobufList() for both the constructor and clearTopicIds. The same edit repeats across the other message classes, and I should check any class that still references r or L. A test should round-trip each message through toByteArray and parseFrom and confirm the default and empty-list states.